Our view models reach the API and configure coroutine launches in inconsistent ways. Some call ApiService.getInstance(), others provider, get() or invoke(). Launch options are spelled isShowLoading, isSilent or isShowError. We want one consistent accessor and one set of launch option names across the codebase, so calls read alike and are easy to maintain.

In BaseAccountViewModel, getUserAgreement and getPrivacyPolicy fetch their content through ApiService.getInstance(). They call launch with isShowLoading = true, then open the rich-text page with a title taken from a local string resource. Sibling view models reach the same service through ApiService.provider, get() and invoke(). They pass overlapping flags: isSilent, isShowError and isShowErrorToast for suppressing the error toast, error for the error handler, finallyBlock for cleanup. With that many spellings, nobody can tell which launch parameter does what.

I'm standardizing on ApiService.getApi() and on launch parameters named showLoading, showToast, onErrorHandler and onFinally. The change here is small: switch both calls to getApi() and rename isShowLoading to showLoading. The behaviour should stay the same. The loading indicator still shows, the content and title are unchanged, and the page still opens only after apiData() returns.

The main risk is that the BaseViewModel.launch signature and the ApiService accessor probably change elsewhere too. Every caller, including SettingViewModel with its duplicate logic, must compile against the new names. A test should confirm that loading still appears for both fetches.